The shared select-music composables (the app bar, the loading skeleton list and the music entry row) no longer build against the current library and helper code. The Compose ripple API they call is deprecated, the single-click helper's debounce argument has a different name now, and the grey used for the loading shimmer and placeholder icon has to come from the palette's background grey. Other screens in the app are moving to the same APIs at the same time. After this, the screen should build and look and behave the same: same ripple sizes, same one-second debounce on the action text, same skeleton appearance.

Right now this file uses `rememberRipple` from `androidx.compose.material.ripple` for every unbounded indication. The navigation icon and the action text in `BaseAppBar` each use a 24.dp radius. The bookmark and clear icons in `MusicEntry` each use an 18.dp radius. The action text goes through `clickableSingle` with `debounceTime = 1000L`. `LoadingMusicList` draws its placeholder boxes with `PlaceholderHighlight.fade(highlightColor = SelectMusicColors.highlightGrey)` and tints its trailing icon with the same colour. Several of these no longer line up with what the rest of the project expects.

`rememberRipple` is deprecated in Material. Its replacement is the `ripple` factory exposed directly from `androidx.compose.material`. It takes the same `bounded`, `radius` and `color` arguments. So I switch the import and call `ripple(bounded = false, radius = …)` with the radius each call site already has. I don't move to a LocalIndication default or a shared wrapper. The point is a mechanical migration that keeps every ripple's shape and size, and the other composables in this migration (`Option`, `VideoScrubberLayout`, `drawOption`, `SearchTextField`) get the same one-for-one swap. Staying consistent with them makes more sense than adding an abstraction in one file.

The `clickableSingle` helper now calls its debounce window `intervalMs` instead of `debounceTime`. I should check its definition to confirm that name. I also need to confirm that the value is still in milliseconds, so that passing 1000L keeps the one-second guard on the app bar action. If the unit changed, a plain rename would quietly change behaviour. That check matters more than the rename itself.

For the skeleton, `SelectMusicColors.highlightGrey` is being replaced by `backgroundGrey`. The fade highlight on all five placeholder boxes and the tint of the trailing placeholder icon should use it, so the whole skeleton stays uniform. `highlightGrey` is probably gone from or being renamed in the colour object, and I still need to confirm that. I also need to check that `backgroundGrey` sits visibly apart from `borderGrey`, which stays as the base placeholder colour. If the two are too close, the fade animation will be hard to see. Nothing else in the skeleton changes: shapes, visibility flags and sizes stay as they are.

Other call sites need the same treatment. `MainSelectMusicScreen` imports `LoadingMusicList` and `MusicEntry` from this file and is switching its own ripple import too. Any remaining `rememberRipple` import or `debounceTime =` argument elsewhere in the project will stop compiling once the helper's parameter is renamed, so I should search for both. I also need to confirm that `ripple` resolves from the Material version the project is on.

For tests, a screenshot test of `LoadingMusicList` should check the placeholder colours. I also want a UI test that the navigation icon, the action text and the bookmark and clear icons in `MusicEntry` still call their callbacks. One more test should check that two quick taps on the action text within the window trigger `onActionClicked` only once. That guards against a wrong unit or a mismatched parameter on `clickableSingle`.